The binary-search helpers in ginger.text refer to Scala library types through short, cryptic names like scala.aj, scala.c.ah and scala.e.u. Those names do not match the real Scala library API, so the helpers cannot be read or built against it. They should use the actual Scala types instead.

Right now BinarySearch takes its accessor as a scala.aj. indexOfWithComparator also takes its comparator as a scala.c.ah. To box the midpoint index it calls u.a(mid). From how they are used, these are a one-argument function, an ordering with compare, and an Integer-boxing helper, so I'm swapping them for the real scala.Function1, scala.math.Ordering and BoxesRunTime.boxToInteger. The search logic stays exactly as it is: the low/high loop, the midpoint calculation, and the comparison against key. Only the types and the boxing call change.

This has to happen together with the other BinarySearch copies and the Scala-facing classes elsewhere, such as the vocabulary iterator and PersonalVocabulary. Otherwise callers would still pass the old types. Every caller of indexOfInt and indexOfWithComparator probably needs a look to confirm it now passes a Function1 and an Ordering. A test should check that a found key returns its index and that an absent key returns the expected negative insertion result, using a Function1 accessor and Ordering.Int.